The title extraction in Filter carries a cast to TextNode that the typed list from textNodes() makes unnecessary, plus an import used only for that cast. I want this cleaned up so the code stays tidy and free of redundancy warnings, with titles extracted exactly as before.

Right now, when a title element exists, the code checks title.textNodes(). If that list is empty, it uses title.text(), which collects the text of the child tags. Otherwise it takes the first entry, casts it to TextNode and reads its text. The comment above states that rule, and I keep both the rule and the comment. textNodes() probably already returns a typed List<TextNode>, so the cast does nothing, and the TextNode import exists only to support it. I will still check the jsoup version the project builds against to confirm the list is typed there. If it is, calling text() straight on the first element compiles, and then the import has no other use in this file and can go.

This is a pure cleanup, so the empty-list case and the first-node-only choice stay as they are. The other branch is not affected. A test should fix the current behaviour in three cases: a title that has direct text along with a child tag gives only the first direct text, a title with no direct text falls back to the text of its child tags, and a missing title leaves the title unset.